Across the window classes, colours are passed to the E4A setters as bare signed integers: -1 for white, -16777216 for black, and so on. Nobody reading 背景颜色(-1) or 字体颜色(-1) can tell what colour is meant without converting the number to ARGB in their head. One window even carries comments explaining the values. I want these standard colours written in a readable, self-describing form throughout the windows, including the details page. Rendering must stay pixel-identical. The aim is to make the UI code easier to read and review, and harder to get wrong when someone edits a colour.

In the details page's define routine, three colour arguments are raw ints. The window background is set with 背景颜色(-1), 标签1's font colour with 字体颜色(-1), and the 列表 button 按钮2's font colour also with -1. All three mean opaque white, ARGB 0xFFFFFFFF. The setters take a plain int in Android's packed ARGB format, so Android's own android.graphics.Color constants produce exactly the same value. Using Color.WHITE here changes only the spelling, not the behaviour. The file needs the android.graphics.Color import alongside the existing android.view.KeyEvent one.

I'm choosing the framework constants over other routes for a few reasons. One option is adding explanatory comments next to each literal, as PersonalInfoWindow does today. But those comments drift, and they repeat what a named constant already says. Another option is a project-level colour class, but that would add a new name for something Android already provides. Color.parseColor or Color.rgb would work too, but they are runtime calls where a compile-time constant is enough.

I will only replace values that match a standard constant exactly: -1 to WHITE, -16777216 to BLACK, -7829368 to GRAY, -65536 to RED. A value like 0, used as a transparent background, reads well enough and has its meaning noted in a comment. Custom shades such as -16742145 have no Android constant, so they stay as they are. Layout numbers like 布局(4), 显示方式(1) and 对齐方式(7) are not colours and must not be touched.

The same substitution belongs in the other window classes too: the main, sync, discover, settings and personal-info windows. In PersonalInfoWindow the now-redundant value comments can go, apart from the note about 0 being transparent. A test worth having checks that the new constants equal the old literals. For example, Color.WHITE should equal -1 and Color.BLACK should equal -16777216. A quick visual check of each window should also confirm that nothing rendered differently.